On the diary list screen, which holds my favourites, the recycle bin and a user's diaries on their home, a diary that is recovered from the bin or deleted stays in the list. It only leaves after a full reload. Each list should drop such a diary at once, so the screen matches what the server now holds. Today the user sees entries that no longer belong there and may try to act on them again. The other lists change with this, and tests are to cover favourites and the recycle bin.

Right now `showPages` builds a `Pager` from the factory's `PagingSource`, caches the flow in the view model's scope, and turns it into LiveData. It observes that LiveData and submits each `PagingData` to the adapter. Nothing keeps a handle on that stream. So when the view model recovers or deletes a diary, it has no way to reach into the paged list and take the item out. The list stays stale until it is paged again.

I want the view model to hold the list itself, so its recover and delete paths can remove a diary by id. I'll make `showPages` an expression function that still observes and submits, but also returns the LiveData through `also`. The launch block then wraps that LiveData in a `PagingDataWrapper2` with a `DiaryIdComparator` and a `DiaryIdMatcher`, and stores it in `diaryViewModel.diaryList`. The comparator and matcher are cast to Kotlin function types, which needs an unchecked-cast suppression. I prefer this to invalidating the `PagingSource` and reloading. A reload would refetch every page, lose the scroll position and flicker, while removing by id is local.

The view model needs the `diaryList` property, and its recover and delete calls should remove through it. That code still needs a look. One edge case is that the wrapper is set inside `launchWhenStarted`, so an action before the start would find it unset. Another is that the paging data is cached in the view model's scope, so the wrapper must follow the same stream the adapter shows. Tests should pin down that a diary favoured from the home feed shows in my favourites. They should also check that a recovered or deleted diary leaves the recycle bin list without a reload.